The shared room manager base class no longer builds. Three things it depends on have been reworked. The room statistics manager interface has a new set of lifecycle and setter methods. The classroom config is now reached through a different accessor. Room lifecycle listeners may now have nothing to wait for when the room exits. The base class needs to follow these reworked contracts so that entering, leaving, heartbeat and background/foreground reporting keep working. A listener with nothing to do on exit should not break or stall leaving a room.

Today `enterRoom` calls `ClassroomConfig.instance().enterClassroom(roomId)` and starts the reporter. It calls `statisticsManager.start(uploadType)`, sets the room role and client type, and then fires the enter request. On success it tells the room event listeners, records the enter event through `onRoomDataEvent`, calls `onRoomJoined`, and for a `LiveRoomInfo` passes `heartbeatTimeoutSecond` to `setHeartBeatTimeoutSec`. `leaveRoom` stops the reporter, records the leave event, and calls `onRoomDestroy`. It then cancels the scope and merges every listener's `onExitRoom()` Completable with the leave request. Background and foreground call `onEnterBackground` and `onEnterForeground`.

The statistics interface these calls were written against is gone. The reworked `IRoomEnvStatisticsManager` has plain setters for upload, role, client and event type, where setting the event type also reports by that type. It adds `startHeartbeat` to begin waiting for heartbeat results and `setHeartbeatIntervalSeconds` for the timeout. It adds `onAppBackground`/`onAppForeground` and `destroy`, and it drops `release`, `flush`, `setInterval` and `setListener`. The config singleton is now reached through `ClassroomConfig.get()`, as other callers are also moving to. So the fix here is mostly a mechanical mapping. The room id goes through `setRoomId`. The enter and leave events go through `setEventType`. Joining becomes `startHeartbeat`. The live-room heartbeat value goes to `setHeartbeatIntervalSeconds`. Teardown becomes `destroy`.

I could keep the old call names by adding adapter methods on the manager, but that keeps two vocabularies alive. The new interface already says exactly what each call means, so I map straight onto it.

I don't simply swap `start(uploadType)` for `start()`, because the upload type now has its own setter. The interface still declares `start()`, and after this mapping `enterRoom` no longer calls it. Whether reporting actually begins without that call still needs a look in the implementation.

Ordering matters. The upload, role and client types are set before the request, and the enter event is set only in `doOnSuccess`, after the event listeners are told. This keeps the same order as before, so the report carries the right context. The heartbeat interval is still applied only for live rooms, and it comes after `startHeartbeat`. It needs checking that the implementation picks up an interval set just after the heartbeat starts.

On leave, the leave event is still recorded before `destroy`, so it is not lost. `onExitRoom()` can now apparently yield null when a listener has nothing to wait for. A null inside the merged list would blow up or stall the exit, so I fall back to `Completable.complete()` for both the priority and the regular listeners. `LiveRoomManager` is being updated too: its `exitRoom` override becomes `leaveRoom` to match this base method, and it uses the `logEnterRoomEnd`/`logExitRoom` names.

For tests, I would use a fake statistics manager. It should record that a successful live-room enter sets the upload, role and client types and then the enter event, and that the heartbeat starts and gets `heartbeatTimeoutSecond`. A non-live room should not get the interval. On leave, the leave event should be recorded before `destroy`. One test should have a listener that returns null from `onExitRoom`, and leaving should still complete. Another should check that background and foreground reach the new methods.